The assist button's click handler is an anonymous inner class inside the window manager's constructor. It carries a stray deprecation suppression and does nothing except copy the button's x position to the panel. It should be a small named listener, in line with how other click handlers are being handled.

Right now the AssistWindowManager constructor builds an anonymous View.OnClickListener for mAssistButton. Its only effect is to set mPanelParams.x to mAssistButtonParams.x, and it carries a @SuppressWarnings("deprecation") that nothing in the body seems to need. Anonymous classes like this are hard to name in stack traces and hard to test on their own. Elsewhere in the codebase, click handlers are being pulled out into small named package-private listener classes that take their owner in the constructor, such as the register screens' listeners. I want the assist button to follow that same pattern.

So I'll replace the anonymous class with an AssistButtonClickListener constructed with this. The drag listener registration stays as it is. The new class needs access to mPanelParams and mAssistButtonParams. That means either package-level visibility for those fields or accessors on the manager, and I still need to check how they are declared. I'll keep the click behaviour exactly as it is, copying x only and not y. A test should confirm that a click sets the panel's x to the button's x and leaves everything else alone.